Across the app, the views are still looked up with explicit casts on findViewById, for example (TextView) and (RecyclerView), even though findViewById is generic under the current compile SDK. The fragment also calls toString() on an element that is already a String. These are flagged as redundant by lint and the IDE and add noise to the code. Clean them up across the project without changing behaviour.

In the epaper fragment, titleBar is assigned through a (TextView) cast on the result of the MainActivity lookup, and dlrecyclerView is assigned through a (RecyclerView) cast on view.findViewById. Neighbouring lines such as viewPager and loadingView already rely on type inference. Since findViewById returns a generic T extends View, the assignment target fixes the type and the cast does nothing. pdfMainTitles[position].toString() is handed to putExtra("name", ...). The element is used there as if it were already a String, so the call is probably redundant, but I should confirm the array's declared type before dropping it. I am only removing the casts, not restructuring the lookups. The MainActivity cast on getActivity() stays, along with its ClassCastException risk, because that is a separate question.

The same cleanup goes into FragmentPdf, FullPDF, Districts, VideoListFragment, CategoryItem, IntroScreenFragement and others. Dialog.findViewById is also generic, so the preference dialog switches are covered too. Runtime behaviour should be identical. A mismatched view type still fails at the assignment, just as it does now. Testing is a compile plus a lint pass, and I should open the Downloads entry to check that FragmentPdf still receives the same "name" extra.